On newer Android releases the app fails to treat the device as modern Android. Version strings such as "10" sort below "2.3.3" as text, so the modern flag is never set. Any release after 2.3.3 should be recognized as modern, including those with two-digit major versions.

In BluetoothConnectTask, the code copies Build.VERSION.RELEASE into a string and sets AppState.modernAndroid when that string compares greater than "2.3.3". The comparison is lexicographic, as the existing comment admits. It works for "2.3.4" and "4.0", but "10" or "11" begins with '1', which sorts below '2', so those devices are wrongly left in the legacy path. Parsing the release string into numbers would be fragile, because vendors and preview builds use odd formats. The simpler fix is to also check Build.VERSION.SDK_INT, which is a reliable integer.

API level 10 corresponds to 2.3.3/2.3.4, so I keep the string test and OR it with SDK_INT > 10. This catches every later release whatever its version text looks like, and it leaves the existing results for 2.3.x unchanged. I will extend the comment to explain why the second check exists. A test should confirm that the flag is set when the release is "10" with a high SDK level, and that it stays unset for "2.3.3" at level 10.